The `onClickModelAt` and `drawModelElements` overrides in the library's flowchart blocks (Delay, Combine, MoveTo, Wait and others) each name their parameters differently: `mouseX`/`mouseY`, `x`/`y`, `xml`/`yml`, `screenX`/`screenY`, `__panel__`, `_presentation`. The last int is variously called `modifiers`, `clicksNumber` or `button`. This makes the blocks harder to read and compare. The overrides should share one set of parameter names across all blocks, with no change in behaviour.

In Delay, `onClickModelAt` takes `mouseX` and `mouseY` and passes them to `inspectParameters`, `inspectPlainVariables`, `inspectPorts` and `inspectStatistics`. If none of these returns true, it calls super with `computeDistanceToMouse` forced to true. The int parameter is already called `mouseButton`. The only mismatch with the target convention is the coordinate names. I am renaming them to `xmouse` and `ymouse` everywhere they are used. The inspection order, the forced `true` passed to super, and the redundant `? true : false` all stay as they are. The aim is purely naming, and tidying that ternary would make the change harder to review as behaviour-neutral.

Java parameter names are not part of the method signature. Overriding and callers therefore work as before. The same convention, `panel`, `xmouse`, `ymouse`, `mouseButton`, plus `panel, g` for `drawModelElements`, has to be applied across the other blocks in the same pass, or the inconsistency just moves. In each method body I need to check that every old name is replaced, so nothing is left pointing at a removed identifier. I also need to check that no local variable or field already uses `xmouse`, `ymouse` or `panel` and would be shadowed. Compilation is the real check here. A click-inspection test, with clicks on a parameter, a port and an empty spot, should give the same results before and after.